When I open the assign-user view of an exam role, a user linked to the role by a row whose status was never set should not be counted as assigned. Today such rows are probably listed, or they trip up the page. They should be left out so the list shows only real members, and here it should come back empty.

The assignUser action loads the role named by examRole.examRoleId and exposes its examRoleUsers for the view. A row in ex_exam_role_user that carries only exam_role_id and user_id has no status. I still need to check how the current lookup treats that. Probably a query or filter either counts a null status as active, or a status comparison in Java breaks on it. I'll put the fix where the role users are selected, so only rows with a proper status come through. Defaulting the column would not help rows that already exist. A guard in the view would leave the action's list wrong for any other caller.

The test should build the smallest real case: a sys_user with its sys_user_info, a role, and one role-user row without status. It then runs examRole_assignUser and asserts that getExamRole().getExamRoleUsers() is empty. An earlier test already counts rows for user 'xtU', so cleanup for these fixtures probably exists in tearDown. I'll confirm that it also removes the sys_user and sys_user_info rows this test inserts.